The realize-list screen calls into its view model through single-letter methods: o, m, n, k and p. Nothing about them says what they do. Anyone reading the screen has to open the view model to learn that one sets the entry type, one sets the classify ids, one sets the live id, one returns the list adapter and one handles a tapped item. The view model's methods should carry names that say what they do, so the screen reads clearly and the code is safer to change. Behavior must stay exactly the same.

In onPageCreate, RTListActivity passes three intent extras to the view model. The "type" extra goes through o, the "id" extra through m, and the "liveId" extra through n, defaulting to 0. The screen then uses k several times to get the adapter. It fills the adapter with the serialized "RealizationRoute" list and gives it a BaseRecyclerAdapter2 selection config. It also feeds the adapter to ContentSpanSizeLookup with a span count of 2 and sets it as the RecyclerView's adapter. When an item is clicked and SpanUtils.isClickAllowed() passes, p is called with the bean. Those names are the whole problem: the call sites don't say what they do.

I'm renaming the methods on TreasureRealizeListViewModel itself rather than adding named wrappers, so there is only one way to call each one. The new names are setEntryType, setClassifyIds, setLiveId, listAdapter and pickPiece. listAdapter stays a function instead of a property so call sites keep the same shape. Every other caller of the old names needs updating too, probably other screens or the view model's own code, and I still have to search for them.

Behavior has to be identical. The existing comments stay true: list intents have no liveId, so it reads as 0, and a missing "RealizationRoute" extra still throws on the cast. The span lookup still has to use 2 to match the GridLayoutManager. A test should check that a launch with extras fills the adapter with the same items as before. It should also check that tapping an item still calls the pick handler when the click guard allows it.